When someone joins a meeting that already has members, the pages often never show those members' names, because the person lookups behind them do not always report back. If any one user cannot be found or the request fails, the caller waiting for the whole batch is never told that the batch is finished, so the list is never refreshed. The same users can also be looked up again and again. Every batch should finish and report, found or not, and each user should be asked for only once.

Today `request` sends a `PersonInfoRequest` and ignores any answer that is unsuccessful or has no result. For the single-user path that is harmless, since the callback simply never runs. In `syncMulti`, though, each user is removed from `pending` only inside that callback. One missing or failed lookup therefore leaves `pending` non-empty for good, and the `PersonSyncListener` never hears. Now that members who were in the room before this user are fetched and added in bulk, and their names arriving triggers a refresh of the member list, a single unknown user is enough to leave the grid showing raw ids.

I plan to have `request` always answer on the main thread. It passes the person, or null when the response is not a success, and still drops everything once `released` is set. `save` will then receive null, so I have to check that it tolerates null. The single-user lookup keeps its old behaviour by ignoring a null answer. In `syncMulti`, I keep a set of users already asked for, remove them from the new batch, and loop over a copy of `pending`, because the callbacks remove entries from it. I make the method `synchronized` so that the set stays consistent if batches come from different threads.

A test should pin down two things. First, when a user is on the mike before this user joins and is known by name, that name appears in the grid. Second, a batch that contains an unknown user still reaches its listener. It is also worth checking that a user requested in two batches is sent to the server only once.